The view-building screens pull layout, visibility, orientation, gravity and text-style values from scattered places: some from a ViewUtils holder, some from top-level helpers. We want one shared home for these view constants that every screen imports the same way, so the screens stay consistent and keep compiling as the helper code is reorganised.

AudioSpeedSelectFragment, a bottom sheet, imports matchParent, textStyle, verticalOrientation and wrapContent as members of unnamed.ViewUtils. Some sibling screens take the same names from top-level functions in the unnamed package. The values are the same everywhere, but because they come from different sources, any move of the helpers breaks every caller differently. The shared holder object carries these names as both values and calls, so I only need to change this file's four imports to point at it. The fragment's body can stay as it is, provided the holder keeps every name the fragment uses, in the same form (value or call).

AudioTimingSelectFragment and the adapters need the same import change. GroupSearchAdapter and ImageTextAdapter also need other helper calls replaced, such as getDrawable and getWindowWidth. I still need to check that the holder defines textStyle in a shape that matches how this fragment uses it. The build is the real test here: the fragment must compile, and its bottom sheet must lay out as before.